Two tests in JobsTest simulate the offline page by hand, each repeating the same steps: report a disconnected network error for a URL, then load about:blank. The copies already differ: one hardcodes OFFERS, the other PORTAL, and only one explains why about:blank is loaded. This should be written once, so every test simulates going offline the same way.

Each test currently calls client().onReceivedError with a request for a hardcoded URL and an "net::ERR_INTERNET_DISCONNECTED" error, then calls webView().loadUrl("about:blank"). In the refresh test the error is for OFFERS, the page just visited. In the home-button test it is for PORTAL, which the test then expects the refresh button to load. In both cases the hardcoded URL is probably the one the web view is showing when the error arrives, so the URL is a detail each caller has to get right and could get wrong.

I'll move the two steps into one private static helper that builds the request from webView().getUrl(). That way the failed request always matches the page that went offline, as it would on a device. The helper keeps the comment explaining that about:blank is what a device's web view gives the static page. One thing still needs a check: in the home test nothing is visited before the error. I need to confirm that getUrl() returns PORTAL there, or at least a value request() accepts. The assertions stay the same: refresh goes back to NEWS in one test, and to PORTAL in the other.